Batch tuning in Multiple Images mode should capture results with its default image type, "RGB (*.ppm)", when the device's output is RGB888 Raster Scan. Today that type has no save filename, so RGB captures from a batch job cannot be written. Users should be able to run a multi-image batch without switching to YUV and get PPM files of the device's RGB888 frames.

The filename builder in ModuleDataCenter covers raw output formats such as "RGB888 Raster Scan", which yields an RGB888RS_..._.raw name. Its default branch logs "Not support format" and returns null. The batch config's image type string "RGB (*.ppm)" reaches that same switch, lands in the default branch and gets a null filename. I plan to add a case for that string which uses the RGB888RS prefix with a .ppm extension, because the bytes are the device's RGB888 Raster Scan frame written as a binary PPM. I prefer this to mapping the batch type onto the existing raw case, since that would give the file the wrong extension.

In the test, multipleImageModeRunsEachRawImage currently forces config.imageType to "YUV (*.yuv)", which hides the gap. I'll drop that override and instead assert that the default really is "RGB (*.ppm)". Before the run, I'll set the preview output to RGB888 Raster Scan at 1920x1080 with PreviewSetup.output. In the finally block I'll put it back to YUV422 Semi-Planar so that later tests are not affected. The existing assertions still have to hold: the job finishes, and the reply reports the expected progress.